The profile edit fragment has fallen out of step with the rest of the app and no longer builds. ApiService, PersonalInfoPresenter and BaseModel now live in different packages. The presenter's callbacks have new names and two extra option callbacks. The view model exposes the birth-date values under different accessor names. The repository's profile fetch is named differently, and disposables are now RxJava Disposable.

I want the fragment to compile against these APIs with its behaviour unchanged. Submit should still save, the close option should still leave the screen, gender selection should still work, and the birth-day control should still toggle edit mode.

Right now ProfileEditFragment implements PersonalInfoPresenter from the interfaces package and imports ApiService from there too. It takes BaseModel from presentation.models. It overrides save, onDataChanged, onRetry, selectMale, selectFemale, toggleEditMode, close and onFieldChanged. buildProfile reads getBirthDay, getBirthMonth and getBirthYear from the bound view model. The load path calls repository.getProfile, and the two subscription callbacks take a parameter of type h.a.m.b, a name that is unclear. None of this matches the current API. The presenter now sits in the screen package, ApiService in api and BaseModel in model3, so the class cannot compile.

The new presenter declares onBirthDayClicked, onBirthMonthClicked, onBirthYearClicked, onManSelected, onWomanSelected, onSubmitClicked, onSecondOptionClicked, onFirstOptionClick and onSecondOptionClick. I map the old methods onto these by behaviour, not by position. save becomes onSubmitClicked and still calls saveProfile(buildProfile()). selectMale and selectFemale become onManSelected and onWomanSelected. toggleEditMode becomes onBirthDayClicked and keeps its rule of flipping editing and the model's recording flag together. close becomes onSecondOptionClicked and still calls popFragment. The two empty callbacks, onDataChanged and onRetry, turn into the empty onBirthMonthClicked and onBirthYearClicked. onFieldChanged keeps its (String, boolean) signature and empty body under the name onPermissionResult. That name is not on the new presenter, so I still need to check which supertype declares it.

The two extra option callbacks need bodies. I could copy the save and pop logic into each. Delegating is cleaner: onFirstOptionClick calls onSubmitClicked, and onSecondOptionClick calls onSecondOptionClicked. That way a binding that fires either name takes the same path. The presenter's Javadoc says PersonalInfoBinding2 and ProfileFormBinding2 call these handlers. Those layouts probably reference the new names already, but the bindings still need a look to confirm that every click target is wired to one of the declared methods.

For the view model, buildProfile now reads getWidth, getHeight and getBitrate into setBirthDate, setBirthMonth and setBirthYear. Those names do not describe birth data. I take them as the accessors that now carry day, month and year, and I keep them in that order. Before relying on this I want to open the view model and confirm that each getter really returns the value for the field it feeds. A mix-up there would silently send a wrong birth date. The fetch becomes repository.getUserProfile, and the callback parameter becomes io.reactivex.disposables.Disposable, still passed straight to addDisposable.

The Javadoc comments on gender and editing, and the comment about the phone-only gender selector, name the old methods. I update them to onManSelected/onWomanSelected and onBirthDayClicked so they stay accurate. The same package moves and Disposable change run through the sibling fragments. ProfileFragment's ProfileHandler methods get renamed, SubscriptionsFragment moves to getUserProfile and the standard fragment lifecycle names, and FactorsFragment's listener is renamed. All of these need to land together so the module compiles as a whole.

A test should pin down several behaviours. Submitting through either onSubmitClicked or onFirstOptionClick sends a RegistrationRequest with the selected gender and the day, month and year from the view model in the right fields. onSecondOptionClick and onSecondOptionClicked both pop the fragment. With no selector interaction the gender defaults to MAN, and onWomanSelected switches it. Calling onBirthDayClicked twice returns both editing and the model's recording flag to false.